ImageLoader cannot be created in a usable state. There is no way to give it its request queue and image cache, its internal bookkeeping is never set up, and the batch delay is zero. Users need `new ImageLoader(queue, imageCache)` to produce a loader that works immediately.

Right now ImageLoader has no constructor at all. requestQueue, imageCache, inFlightRequests, batchedResponses and mainHandler all stay null, so the first load that touches them will probably fail with a null pointer. batchDelayMs defaults to 0, which means there is effectively no window for coalescing responses. The queue and cache are required collaborators, so I want them passed in a constructor rather than through setters. That way a half-built loader can't exist.

The constructor stores both and creates the two HashMaps keyed by String. It builds the Handler on Looper.getMainLooper() instead of the current looper, so delivery goes to the main thread no matter where construction happens, which matches checkMainThread. I give batchDelayMs a field default of 100 so responses actually batch. Declaring this constructor removes the implicit no-arg one, so any existing `new ImageLoader()` callers still need a look and an update. A test should construct the loader with a queue and cache, load an image, and check that it is delivered without errors.